The receipt app's quick-action router no longer builds because the shared core data module has changed how the user store and the active company id are reached. The invoice-creation shortcut still has to open the Invoice app (or its store page) on the new-invoice page for the active company.

QuickActionsRouterImpl.routeToInvoiceEditScreen builds the new-invoice URL by reading activity.userStore.activeCompanyId, through the userStore import from fr.solbera.core.data. The core module now exposes the store through getUserStore(), and the active company id through getActiveCompanyId(), so the old property import and access no longer resolve. The smallest fix is to follow the new core API: import getUserStore and call activity.getUserStore().getActiveCompanyId() when building the URL. Keeping a local shim that brings back the property form would hide the API shift and drift from the other callers.

The URL shape, the target package SolberaApplicationName.INVOICE.packageName and openApplicationOrStoreAtApplicationPage all stay as they are. Other routers and screens in the project that still use the old property access probably need the same update. I still need to check what getActiveCompanyId() returns when no company is active, because a null value would end up as literal text in the URL. A test should confirm that the launched URL contains the current active company id.